The sound/sign-in dismiss listener works through awkward casts and misleading names. The shared context type is called LevelScreen2, the sign-in hook is called platformHook, and every access needs a cast. That makes a simple click handler hard to read. I want this handler to use the clearer names the rest of the game is moving to, with the same behaviour as today.

Right now clicked() casts levelScreen.context to LevelScreen2 before reaching audio or game. Then it casts game to LootGame to reach platformHook. It plays a click, releases the hook if it is playing and stops it otherwise, hides the dialog, and runs levelScreen.animationDone. The double cast exists only because of how the context was typed and named. LevelScreen and MenuScreen are being retyped to AbstractScreen<LootContext>, and LootGame's field becomes signIn. So the outer cast is probably redundant once context is typed as LootContext, and platformHook will no longer compile.

I'll drop the outer cast, keep the LootGame cast on game, and switch to signIn. I'm not adding an accessor, because the other screens keep the same direct-field style. The release/stop branching, the dialog hide, and the animationDone call must stay exactly as they are. I still need to check whether anything else references LevelScreen2 or platformHook. A test should confirm that a playing hook gets release() and an idle one gets stop().